The marquee manager still checks the horn color through the old StringUtils helper, while other classes are moving their empty-string checks to a single shared utility. Its emptiness check should go through that shared utility, so the string helpers are consolidated and the marquee keeps behaving as it does today.

RoomMarqueeManager imports com.fenberix.yaya.util.StringUtils and calls StringUtils.isNotEmpty(color). A non-empty color goes to Color.parseColor and becomes the horn view's background. An empty color falls back to "#ff0000". Other classes such as YayaLineMainPage and SpeechDiscernUploadListener are switching their isNotEmpty calls to CharSequenceUtil. TextUtil now delegates its new isNotEmpty to CharSequenceUtil, so that class appears to be the common home for these checks. The change here is to swap the import and the call to CharSequenceUtil.isNotEmpty. I could route it through TextUtil instead, but that would only add a layer of delegation.

I am assuming CharSequenceUtil.isNotEmpty treats null and "" the same way the old helper did. I still need to confirm that before relying on it. A test should pin down three cases: null and "" produce red, and "#00ff00" produces green. A malformed color string still throws from parseColor and escapes the method, as the existing comment notes. This change does not touch that.